In GameDialogManager, openActivity and openWebDialog copy their parameters into extra final local variables (temp, t, u) just so the anonymous Runnable can use them. This adds noise and is harder to read. Tidy this up without changing behaviour.

Both methods check that the url is non-empty and then post an anonymous Runnable to activity.runOnUiThread. Inside it, openActivity either calls setNetworkMethod when Utils.get_net_state() returns 0, or calls GameHelper.getInstance().openActivityWeb. openWebDialog builds a WebDialog from the title and url. Because an anonymous class may only capture final locals, each method first copies its parameters into final aliases: temp in one, t and u in the other. Marking the parameters themselves final does the same job. Nothing in either method reassigns url or title, so I can capture the parameters directly and drop the aliases.

The values reaching openActivityWeb and the WebDialog constructor stay the same, and so does the order of the title and url arguments. The null and length guard and the network check are untouched. Callers see no difference, because final on a parameter is not part of the method signature. If anything, a test would only need to confirm that the same url and title still arrive.